Every call that builds a ValueMap passes a bare 0 as the last argument, and the parameter is called extraRow. Neither the name nor the value says what kind of table the map becomes, so readers can't tell what they are asking for. That argument should read as a named table type at every call site. MapContainer's parameter naming and its needless casts should be cleaned up too.

Right now MapContainer.addValueMap takes an int called extraRow and passes it straight into the ValueMap constructor. Every caller I know of passes 0: the default property map in MapContainer's constructor, RessourceAttributes, AbstractInfo, AbstractCrc, SupportedServices and SupportedFeatures. The number says nothing about intent. I'll rename the parameter to tableType, which tells callers they are choosing a table layout. I'll also replace the literal 0 everywhere with a named constant on ValueMap, TABLE_NAME_VALUE_PAIRS. That constant has to keep the value 0 so that behaviour doesn't change. ValueMap's own constructor parameter probably deserves the same rename, which still needs a look. An enum would be stronger typing, but it would ripple through ValueMap's internals. A named int constant keeps the signature and the stored value as they are. While I'm in MapContainer, I'll also rename ColumnsTitle to columnTitles. In getDefaultLinkMap and getDefaultPropertyMap I'll drop the (LinkMap) and (ValueMap) casts, since getLinkMap and getValueMap already return those types.

This is a pure refactor. The main thing to check is that the constant equals 0 and that no caller was relying on some other value. A test should confirm that the default property map and the attribute map render exactly as they did before.